SignInPresenterFactory keeps providers for the context, login manager, user config, biometric auth and login API, but nothing can supply them when the factory is built. Callers need to pass these dependencies in at construction, so that get() has what it needs to build the presenter.

Right now SignInPresenterFactory declares private Provider fields, including accountServiceProvider for LoginApi, and get() delegates to createPresenter(). There is no constructor that takes providers, so nothing ever assigns those fields. createPresenter() probably reads them, and would then hit null providers. The same gap shows up across the other presenter and repository factories, which is why they get matching constructors at the same time. The fix is a public constructor that takes one Provider per field, in field order: context, login manager, DataFetcher user config, BiometricAuthHelper and LoginApi. It assigns each one. I prefer constructor injection to setters because it fits the Factory pattern and rules out a half-built factory.

Call sites that build this factory still need checking, since their argument order has to match. A test should construct the factory with stub providers and check that get() returns a presenter built from them.